In SegmentListAdapter, SegmentNames is imported under the alias t0_2. That name says nothing, so a reader has to scroll to the imports to learn what type.text calls. The class should be referred to by its own name. This should match the cleanup of similar aliases elsewhere in the codebase, with no change in behaviour.

In SegmentListAdapter, app.transport3.SegmentNames is imported as t0_2, and the bind code sets type.text through t0_2.getTranslatedName(context, segment). The alias is only a renamed import, so nothing about what the code does depends on it. The cost is readability: t0_2 is opaque. It also collides in spirit with other files that use the same alias for unrelated classes, such as PrireTroRounding in PrireTroFragment. There, t0_2 means something else entirely, so the name cannot be learned once and trusted.

I will drop the alias and call SegmentNames directly. I am not keeping a shorter alias, because SegmentNames is already short and clear. First I need to check that this file has no other SegmentNames symbol that the alias might have been avoiding. The result is source-level only. A test would pin down that the type label still shows the translated segment name, but a clean compile is the real check here.